When VideoPlaybackPresenter restores its saved clip list, it builds the generic type with an unclear helper, reflect.TypeCapture, and not with Gson's own type-token mechanism. The restore of clipsBackup from the stored JSON should use the standard Gson type token. That keeps it readable and buildable alongside the other presenters now moving to the same approach.

Right now the presenter reads the last saved JSON through EditorPrefs.getName. If the string is not empty, it deserializes it into clipsBackup with Gson. It passes the type from an anonymous subclass of TypeCapture<List<VideoClip2>>. It is unclear what TypeCapture really is, and Gson already ships a class that does exactly this job: com.google.gson.reflect.TypeToken, whose anonymous subclass yields the List<VideoClip2> type through getType(). Other classes, such as VideoSplitDelegate and ReversePresenter, are switching their odd type helpers to TypeToken. So the simplest fix here is the same swap, the import plus the one construction site. I'm not going to rewrite the surrounding logic.

The behavior should stay as it is. An empty string skips parsing. A throw during parsing still falls back to an empty ArrayList through the existing catch. The raw (List) cast stays. It's probably worth checking whether anything else still imports reflect.TypeCapture. A test should round-trip a List<VideoClip2> through the saved JSON and confirm that malformed JSON still yields an empty list.